The camera-launch helpers in BaseActivity name their local Intent variables in snake_case: camera_Intent1 in one place and camera_Intent in the others. This breaks Kotlin naming conventions, gets flagged by lint and style checks, and reads inconsistently next to the rest of the class. Please rename these locals to idiomatic camelCase so all four launch paths read the same. Behaviour must not change: the same target activity, the same extras and the same request codes (22, 11, 33, 44) must reach startActivityForResult. This is a readability and consistency cleanup only.

Four near-identical blocks each build an extras bundle with the storage key from AppConfig.utils.externalKey and an empty "videoname" or "imagename". Each then creates a local Intent, sets its class to CameraOperationActivity, attaches the extras and calls activity.startActivityForResult under a deprecation suppression. The request codes are 22, 11, 33 and 44. The only problem is the local names. One block uses camera_Intent1 and the other three use camera_Intent. Both names mix an underscore with a capital letter, which the Kotlin style guide and most linters reject for local vals.

I'll rename every one of them to cameraIntent. Each name is scoped to its own block, so reusing the same name in all four is fine. It also makes the blocks uniform, which the stray "1" suffix currently spoils. I could go further and pull the four blocks into one helper that takes the extras key and request code. The repetition invites that, but it would touch control flow and how results are routed back. That belongs in a separate change, so I'm keeping this to pure renames that can't alter runtime behaviour.

Edge cases are minimal. I need every reference inside a block renamed, including the startActivityForResult argument, or it won't compile. Each request code must stay attached to its own block, since onActivityResult handling elsewhere probably dispatches on 11, 22, 33 and 44. The @Suppress("DEPRECATION") annotation stays where it is. As locals, they shouldn't be referenced outside their blocks.

Because nothing observable changes, a compiling build is the main check. If there are tests around these launchers, they should pin down the intent each one fires. That means the target component is CameraOperationActivity, the extras carry the storage value and the empty name field, and the request codes stay 22, 11, 33 and 44 for their respective paths.